When a user aborts a database export partway through, the output file writer is left open. The file may be left incomplete on disk or stay locked, and a handle leaks on each abort. An aborted export should release its output file cleanly, the same way a finished one does.

In both export loops in DatabaseMenu, each sample is formatted from amplitudeStore.getInt(sampleNumber, wellNumber) and written through writer. After each write the loop checks DatabaseMenu.abortFlag, and if it is nonzero it returns at once. That early return skips whatever closes the writer on the normal path, which is probably a close after the loop. So buffered output is never flushed and the file handle stays open until garbage collection, if it is freed at all. The same pattern appears twice, so both abort checks need the fix.

A try/finally around the whole loop would be the more thorough option, but it means restructuring two long methods. Closing the writer just before returning in the abort branch is enough for the stated problem. It also leaves the memory-reporting block every 50000 samples and the normal completion path unchanged. An exception thrown mid-write would still skip the close, which is a separate matter. A test should set abortFlag during an export and then check that the output file can be reopened or deleted and holds the rows written before the abort.